The comment report dialog still uses the old network result type and the old `uikit` dialog and toast helpers. Much of the app has moved to the shared framework loading helpers, the toolkit toast and the newer wrapped remote response. The comment and book-extract report request classes now use different field names, so this dialog no longer lines up with them. Bring the dialog in line with the rest of the app. Behaviour must stay the same: a progress indicator while reporting, hidden on any outcome, the server's error text on failure, and "举报成功" on success with the dialog left open.

Right now the confirm handler has two paths. If `commentId` is not empty, it builds a `CommentReportRequest` with `comment_id`, `reason_id` (falling back to "0") and `reason`. `reason` is the selected label, or "其他", followed by "：" and the trimmed input. It then shows the progress dialog through `uikit.showDialog` and observes `viewModel.commentReport`. Otherwise it builds a `TipOffReviewRequest` from `bookExtractCommentId`, but only when the selected reason has an id, and observes `readViewModel.tipOffReview`. Both observers switch on `ResponseData`. `Error` hides the dialog and toasts `apiException.getDisplayMessage()`. A separate `Complete` state hides the dialog. `Success` toasts "举报成功".

The view models and the request classes now use the `RemoteWrapResponse` shape and the renamed fields. The comment request takes `commentCode`, `tipoffCode` and `tipoffReason`. The review request takes `reviewId`, `tipoffCode` and `tipoffReason`. So this file has to follow them. I'll switch the import to `com.welbetec.ext.exec.entity.RemoteWrapResponse`. I'll also use the framework `showLoading`/`dismissLoading` extensions and `com.seldetra.toolkit.showToast`, the same helpers the report-user screen now uses.

The main behavioural point is that the new response type has no `Complete` state. The old code relied on `Complete` to hide the progress dialog after success. If I only map `Error` and `Success` across, the loading indicator never goes away on success. So each of those two branches has to call `dismissLoading` itself. I'll move the explanatory comment up to the `when`: either outcome hides the progress dialog, and success only toasts and leaves the dialog open.

For the error text I'll read `it.errorResponse?.errorMessage`. That value is nullable. I still need to check that the toolkit `showToast` accepts a nullable string, and whether it shows nothing or something odd for null. The first `when` keeps its `else` branch for any other states, such as a cache variant if `RemoteWrapResponse` has one. The second `when` has no `else`. That is probably fine as a statement, but I should confirm it compiles against the sealed hierarchy.

The rest of the behaviour should carry over unchanged. The comment id still wins over the book-extract id, and nothing happens when both are empty. The review path still sends nothing and shows no toast when the selected reason has no id. The reason text is built the same way, so content "广告" with input " spam " still gives "广告：spam". The fallback code stays "0", now under `tipoffCode`. Only the property names change, so the comment mentioning `reason_id` should now say `tipoffCode`.

A test should check several things. A successful response on either path dismisses the loading indicator, toasts "举报成功" and keeps the dialog open. An error response dismisses the indicator and toasts the server's error message. With no selected reason, the comment request carries `tipoffCode` "0" and the "其他" label. The review path makes no call and shows no toast when the reason has no id.